The graduation-certificate manage screen has a toolbar action, "新申请", for starting a new application. It should appear only while the applications list is on screen. It should be hidden on an application's detail page and shown again after returning to the list. The screen's tests do not pin this behaviour down today, so a regression could slip through unnoticed.

The existing test opens GraduationManageActivity and confirms that the list fragment is shown with the title "毕业证问题处理申请". It then opens a detail, checks that the GraduationFeedBackDetailFragment is shown with the title "毕业证问题申请详情", and pops the back stack to return to the list. It checks fragments, titles and texts, but never the toolbar menu. A bug where the add item stays visible on the detail page, or does not come back after popping, would still pass. I want one small helper that reads the toolbar from R.id.toolbar, looks up its menu item, and reports isVisible(). The item is looked up with the id 1, which is probably how the activity registers "新申请". I still need to confirm that id in the activity before relying on it.

I will assert the state at all three points of the existing flow rather than write a separate test. The return from detail to list is exactly where a stale visibility state would show up, and the flow already drives those transitions. So the item should be visible on first open, hidden on the detail, and visible again after popBackStackImmediate() and idle(). The activity may already do this, in which case only the test changes. If the item is not hidden on the detail page, the activity's menu handling will need a look too.